Only the search-in-pages tests get a Robolectric toast that carries a view with the android.R.id.message text. Every other Robolectric test gets Robolectric's view-less text toasts, unlike the target-SDK-23 app, so any test that reaches the app's toast-centring code runs against a toast the real app never gets. All app tests should see toasts the way the app does, without each test class repeating the setup.

SearchInPagesTest declares a nested ShadowToast subclass whose makeText builds the usual shadow toast and then attaches a TextView with id android.R.id.message. It registers that shadow through its own @Config. Its @Before also sets the "lang" preference to "pt" and routes ShadowPausedAsyncTask through a tasks list that runTasks drains. Because the shadow is tied to this one class, other tests extending AppTest get plain Robolectric toasts with no view, so the app's centring code, probably ToastHelper, sees no message view. I will move the shadow into its own top-level class in the test package and register it with @Config(shadows = ...) on AppTest. Since Robolectric reads @Config from superclasses too, every subclass of AppTest inherits the shadow. This is better than copying the annotation onto each test class.

SearchInPagesTest then drops its nested class, its own @Config and the imports they needed. I am also taking the tasks list and the holdTasks setup out of this class. runTasks still reads tasks, so that field and the executor override, and possibly the language preference, have to exist in the shared base or the class will not compile. That part still needs a careful look. Other subclasses will now also get the executor override if it lands in AppTest, so their AsyncTasks must be drained explicitly. A test should pin down that a toast shown from any AppTest subclass has an android.R.id.message view, and the search tests should still pass.